The frames chooser dialog still calls its listener a "background selected" listener, though it reports frame choices. Along with misspelled names elsewhere, such as showIntreistal and getFolederPath, this misleads readers. The names should say what they do, with no change in behaviour.

In FramesChooserDialog the listener field is mBackgroundSelectedListener and the constructor parameter is backgroundSelectedListener. Their type is OnFrameSelectedListener, and the Done button's click handler calls onFrameSelected with the current pager item and its position. The name probably survives from an older background chooser. Someone reading the dialog would expect it to deal with backgrounds, not frames. I'm renaming the field and parameter to mFrameSelectedListener and frameSelectedListener. The field is private, so only the constructor and the onClick handler use it, and callers pass the listener by position, so nothing outside this file needs to change.

The same cleanup fixes misspellings that do cross files. AdHelper.showIntreistal becomes showInterstitial, which touches StageScreen and AdsActivityTest. BitmapSaveUtil.getFolederPath becomes getFolderPath, which touches SaveImageAsync and StageScreen. Other callers of both still need a search. The remaining renames are local and change no behaviour. Tests need no new assertions, only updated call sites. The existing tests compiling and passing is the real check.